The transfer model type under the sendmoneyone transfer model package is being renamed from TransferOneInfoWrapper to TransferOperativeModel. The transfer operative code that uses the old name has to keep compiling against the new type, with no change in behavior.

This file, like many others in the transfer operative, imports TransferOneInfoWrapper from com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model. Once the class is renamed to TransferOperativeModel, that import no longer resolves, and the build breaks everywhere the old name is referenced. Here that covers the code wired to TransferOriginDependencies and GetAccountListForTransfersUseCase, and the same holds for the OTP, pre-confirm, summary and no-SEPA consumers.

I could rewrite every reference in each file body to the new name, but that touches a lot of lines across many files and raises the chance of merge conflicts. Instead I import TransferOperativeModel under the alias TransferOneInfoWrapper. The body then stays as it is, and only the one import line changes in each file. The same alias line goes into every affected file, including the Polish-specific mapper. A later cleanup can drop the alias. There is no new behavior to test; a full compile of the module, with its existing tests passing, is what should hold.